The cells of a Row-based board ignore the ratio they are given. Each cell is only as tall as its content, so grids such as the sequence (visual memory) board come out squashed or uneven. Cells should keep their requested width-to-height ratio so boards lay out properly.

Today cellModifier builds the weight modifier, then padding, and drops its ratio argument entirely. Its own doc says why: no aspect-ratio layout was available, so a cell is as high as its content. That no longer fits once the sequence game arrives. Its board needs evenly shaped tappable cells, and a lit cell with no content would collapse to almost nothing. ModifierSupport.aspectRatio now exists, so I can apply ratio inside the chain. It goes after the weighted EmptyModifier, so the width comes from the weight share and the height from width / ratio. Padding wraps it all. I put padding outside rather than inside the ratio so the padding does not skew the proportions.

The doc comment has to stop saying ratio is unapplied. Callers that pass a ratio now get real heights, and other existing boards may change size, so they probably need a look. Zero or negative ratios probably need checking against what aspectRatio accepts. A test should check that a weighted cell's height equals its width divided by ratio, measured before padding.